The height flag in WwwFilesRecyclerViewAdapter is named with a misspelling ("Calcaulation"). Its sibling adapter has the same typo, along with a list field called gameList that actually holds file names. Misleading names make the adapters harder to read, search and keep consistent. The names should be corrected without changing behaviour.

WwwFilesRecyclerViewAdapter keeps a private boolean, isCalcaulationRyHeight. setRecyclerViewHeight checks it and sets it to true the first time mRv is non-null, so the height is worked out only once. The misspelled name is harmless at runtime but confusing, and FilesRecyclerViewAdapter carries the same typo. That sibling also calls its list gameList even though it holds file names. I want the two adapters to read the same way, so I'm renaming the flag to isCalculationRyHeight in both. In the sibling I'm also renaming gameList to fileList, including the constructor parameter, its log line and the comments that mention it.

The field is private, so the rename stays inside each class. It is used only in the declaration, the guard and the assignment, so a plain rename covers it and nothing outside needs to change. Behaviour must stay the same: the flag still starts false and is set once, and the height still stays fixed after the first pass. A test would only need to check that the adapters still compile and that the one-time height calculation is unchanged.